BaseFeedsFragment calls methods with unclear names: `recyclerView.a(...)` to attach a scroll listener and `adapter.notifyChanged()` to refresh the list. This is hard to read and probably does not build against the standard RecyclerView API. The fragment should use the standard, readable calls and behave exactly as it does now.

In `initRecyclerView`, after calling super, the fragment passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.a(...)`. It is unclear which RecyclerView method that maps to. The listener's `onScrollStateChanged` forwards to super before doing its own work. In the event handler, the branch that does not call `adapter.removeItemAt(event.index)` calls `adapter.notifyChanged()`, which is probably not a method the adapter really offers. I will use `addOnScrollListener`. It adds to any listeners already registered, whereas the older setter would replace them, and the base class may have registered its own listener. I will use `notifyDataSetChanged` rather than a per-item notify. The old call refreshed everything without an index, so a full refresh keeps the behaviour the same.

The same renaming is needed in other screens that use RecyclerView, layout managers and presenters, so I will look over those too. A test should pin down three things: the scroll listener still receives state changes; an event that does not remove an item redraws the list; and an unfavorited feed with `event.total == 3` is still removed by id afterwards.